When the Flutter side hands back a 401 logout message, the native app only records an analytics event and keeps the stored session. Stale login state then survives the logout. Every 401 should clear the stored session, including when the forbidden-token navigation has already been handled and is skipped.

In case 1 of TaskRunner's run, the code casts first to the logout message and second to the Activity. It then calls EventReporter.report with the AppProvider context and "401-flutter", and routes to the forbidden-token screen only when LoginManager.tokenForbiddenHandled is false. Nothing in this path touches storage, so the user's session data stays in place after a 401. Other code reading that storage probably still treats the user as logged in.

I'll swap the report call for a session clear through the storage manager and keep "401-flutter" as the reason. The call stays outside the tokenForbiddenHandled check. The guard is there so navigation runs only once, but clearing has to happen on every 401. Repeated clears should be harmless, though that still needs a look. The EventReporter and AppProvider imports go away. I should also check whether the clear still records the analytics event, since this path no longer does.

Elsewhere, callers are moving from StorageManager.Companion.getInstance() to StorageManager.getInstance(). I need to confirm which accessor this file should use.

A test should run case 1 with the flag both true and false. It should assert that the session is cleared with "401-flutter" each time, and that navigation happens only when the flag is false.